The campaign status callback still calls the callback handler's old posting methods for results, transport failures and non-successful responses. The handler's API has been renamed, so this callback must use the current names. Sibling callbacks are moving to the same names, and the campaign status flow has to keep working.

Today `CampaignStatusCallback` does three things. On a successful response it wraps the body in a `CampaignStatusEvent` and posts it through `postResult`. On a transport failure it calls `postFailure` with the throwable. On an unsuccessful response it calls `postErrorResponse` and passes an `onError` function that routes back to `resetHandler`. The handler's methods are being renamed to `postEvent`, `postThrowableEvent` and `handleErrorResponse`, and `JoinCampaignCallback` is switching from `publish` to the first two. This callback has to follow or it will no longer compile.

I am only swapping names, so the arguments stay the same. That means the same event class and the same `onError` lambda into `resetHandler`. I should still check that each renamed `CampaignCallbackHandler` method keeps its parameter order and behaviour. A test should confirm that a successful response posts a `CampaignStatusEvent` with the body, that a failure posts the throwable, and that an error response still reaches `resetHandler`.